The operator-first purchase screen no longer builds. The shared listener interfaces have moved to the app's own package and their callback methods were renamed. The base activity and the transaction controller also renamed the members this screen calls. The screen needs to follow those renames so it compiles and behaves exactly as before.

There is also a real bug. When a purchase goes through the inquiry screen, the PIN step looks at the previously selected product, not the one actually being bought. That product can be stale or missing, so the PIN step can take the wrong branch or crash.

This activity hosts the purchase flow where an operator may be picked before a product. It still imports PaymentListener, PaymentMethodCallback and TransactionCallback from the old listener package. It calls setRootFragment to install its first fragment and sets request.getFrame on the TransactionController. It also overrides onPaymentMethodSelected and onTransactionResult in its anonymous callbacks. The sibling activities (the prefix-filter, prefix-input and nominal flows) are moving to com.m23.kuotaku.app.listeners, loadFragment, request.enabled, onPaymentConfirmed and onResult. So this class is now calling names that the interfaces and base classes probably no longer declare, and it has to follow.

For the rename part I am not redesigning anything. I swap the three imports, replace setRootFragment with loadFragment using the same fragment and title, and set request.enabled to Boolean.FALSE where getFrame was set. I also rename both overrides of each callback: the direct-purchase path and the inquiry path for onPaymentConfirmed, and the PIN-result handler and the PinResult(1) path for onResult. The parameter lists stay the same, so the bodies stay the same. I have to catch every anonymous class, because an override whose name does not match no longer implements the interface and the build fails.

The behavioural issue sits in the inquiry path. There a TransactionController is built from nomorCustomer and the product passed into the method, then showPinDialog is called. The PIN result handler reads the selectedProduct field, not that local product; it checks selectedProduct.getJenisproduk() != 3 to decide whether to finish or keep going. On this path nothing updates the field, so it holds whatever the direct flow left there, or null if the user never picked from the list. The fix is to assign selectedProduct = product just before showPinDialog, with a short comment that the PIN callback reads it. I considered passing the product through to the handler instead. But the handler's signature is driven by the PIN result, and the direct path already relies on the field. Keeping the field authoritative is the smallest consistent change.

For edge cases, the assignment must happen inside onPaymentConfirmed. If the user backs out of payment selection, the earlier selection is left untouched. The PinResult(1) callback deliberately uses its own shadowing product and operator parameters, and I leave that alone. The prefix-filter activity has the same inquiry structure and probably needs the same assignment; I still need to check it.

A test should start the flow through the inquiry path with no prior selection and confirm the PIN step runs without a null dereference. It should also confirm that a product with jenisproduk 3 follows the continue branch while other products finish. Another case: select one product directly, back out, buy a different product via inquiry, and check that the second product drives the branch.